On the add-ons storage tab, the Google Drive row can show the "synced contacts" title that belongs to import rows. That count has no meaning for a storage destination. The title should stay hidden on storage rows so users are not shown a count that does not apply.

The storage tab reuses the import item layout, and its Google Drive row has the same views as an import row, including my_setting_import_item_synced_contacts_title_tv. A storage destination keeps no synced records, so that title should not be visible there. The existing test, aGoogleDriveAccountIsLinkedOnTheStorageTabThenUnlinked, opens the row through openAddOns("PERSONAL_STORAGE", R.id.my_setting_storage_google_drive_item) and goes straight to tapping link. It never checks that title, so nothing holds the intended behaviour in place.

I am adding the check to that existing test rather than writing a separate one, because the setup and the view are already there. I assert with isShown() and not with a check on the view's own visibility. isShown() also covers the case where a parent hides the title, which is what the user actually sees. The assertion goes before the link click so it pins the starting state. That needs assertFalse imported. Whether the title stays hidden after linking may deserve its own check later.